Several test classes each carry their own private helpers for finding a view by its visible text and tapping it. The copies have drifted apart. Some skip hidden views and some do not. Some fail with a clear message when the text is missing. They also idle the looper for different lengths of time after a click. Because of this, the same tap behaves differently depending on which test class it runs in, and a missing-text failure is hard to read. I want one shared find-and-tap behaviour used by all these tests, so that results are consistent and failures say what was actually on screen.

Today the news feed test defines its own `click` and `find`. Its `find` skips any view that is not VISIBLE, and it returns a plain View. Its `click` asserts "no " plus the text when nothing matches, climbs parents until it reaches a clickable view, performs the click and then idles for 100. The me-tab test has a `tap` that does not assert at all and idles the main looper directly. The account test has a `find` with no visibility check, plus a `tap` that asserts with the visible texts listed and idles for 1000. The ads test has yet another `find` without a visibility check. These are four versions of one idea with small differences, and the differences decide whether a test passes.

I will put a single `find` and `tap` in AppTest, next to the existing `texts` helper, and remove the local copies. For `tap` I take the account test's version, because its failure message includes `texts(root)`, and that is the most useful thing to see when a label is not found. For `find` I keep the visibility check from the news feed and me-tab versions, since a user cannot tap hidden text. It returns TextView, as the account test's version did. Callers that only need a View still work, and the news feed's `find(...).isSelected()` checks still compile.

I could instead keep each class's helper and only fix the worst differences. That would leave the same drift waiting to happen again, and NewsFeedTest would keep a `click` that means the same thing as `tap` elsewhere. I also prefer one name, so the news feed calls become `tap`. The `ViewGroup` imports that only the old helpers used can go from the news feed and account tests. The ads test can drop its `ViewGroup` and `TextView` imports, and the me-tab test can drop `Looper`, provided nothing else in those files still uses them. I need to check that in each file.

There are behaviour changes to watch. The account and ads tests used to match text inside invisible views and now will not. Any of their assertions that relied on finding hidden text, including the ads test's `near`, which starts from a `find` result, needs a look after the switch. The news feed taps now idle for 1000 instead of 100. Under Robolectric's controlled clock this is probably harmless, but it could let delayed work such as a postDelayed run earlier than before. The `waitUntil` calls after tapping a channel should still hold. The me-tab taps now gain the missing-text assertion, so a missing label fails with a message instead of a NullPointerException.

One oddity stays as it is. If no ancestor is clickable, the parent walk eventually reaches a parent that is not a View, and the cast fails. This was true in every copy, and a clear failure there is acceptable in a test.

For verification, the existing tests are the check. The feed test must still open the detail screen from the first title, switch to 科技, restore the channel after restart, and show the read row as selected. The channel-manager flow must still handle 编辑, 娱乐 and 完成. The account, ads and me-tab tests must pass on the shared helpers, especially any step that touched text that might be hidden.